The channel model type is being consolidated. Code in app.ui2 still refers to the old ChannelInfo type, so the channel ordering comparator no longer fits the lists it has to sort. It should take the consolidated channel type, with its ordering unchanged.

ChannelOrderFunction is a ToIntFunction over ChannelInfo. It looks up each item's group in a raw HashMap of group to Integer, and missing groups get Integer.MAX_VALUE so they sort last. Across the package, ChannelInfo is being replaced by Channel. The M3U parser now builds Channel objects, and MultiViewPanel, the favorite listener, the playback error classes and the action runnables all take Channel. Any code that keys a sort on this function over a collection of Channel needs the type parameter to match, so I change the generic argument and the applyAsInt parameter to Channel. An adapter or a cast would only keep the dead type alive.

The body stays as it is. It reads item.group, and Channel probably exposes the same group field, since MultiViewPanel reads item.group on Channel, but I still need to check that on the class itself. The raw map and the cast to Integer stay, so a non-Integer value would still throw. A test should check that known groups sort by their mapped rank and that unknown groups come last. Other users of ChannelInfo elsewhere in the project still need a look.